When every student in a task is marked, or every student has signed, the task list still shows the done/total text, such as "12/40人已提交", instead of the marked label and color. Teachers should see fully marked tasks labelled as marked, so they can tell finished work apart from work in progress.

The status code in getChildView first tests `getCompletedCount() == 0` and paints the no-submit state. The next branch is meant to catch the fully marked case. But its guard is `getCompletedCount() == 0 && getSignCount() == 0`, which can never be true once the first branch has failed. So the `markedColor` block inside it never runs, and every task with any completed work drops through to the done/total text.

I'll make the outer guard the same as the inner one: `getMarkedCount() == getStudentCount() || getSignCount() == getStudentCount()`. The inner check becomes redundant, but I'll leave it alone to keep the change small. The zero-completed branch still runs first, so a task with nothing completed still shows the no-submit state. TaskClassListAdapter has the same dead condition and needs the same fix. A Robolectric test on the home screen should check that a class row where all four students are marked shows "已批改" in tv_submit_count.